The activity request codes that the dashboard cards, the services screens and the web-page opener pass to startActivityForResult carry names such as RESULT_CODE_CROP, RESULT_CODE_PICK, RESULT_CODE_BASE and RESULT_CODE_GALLERY. They read like result codes for cropping, picking or gallery work, but they actually mark which screen was opened so the home screen knows what to refresh when it comes back. That makes the result handling hard to follow and easy to break. The codes need names that say what each request is for. Tapping a card and coming back must behave exactly as it does now.

In the dashboard fragment, each card type opens its editor or list screen through S().startActivityForResult. The cases I can see are "post", "gallery", "services" and "catalog", plus one branch above "post". All of them pass AppConstants.RESULT_CODE_CROP. The web-page card, which sets CLASSNAME to "TIPS", passes RESULT_CODE_PICK. Nothing is being cropped or picked. Home's result handler treats RESULT_CODE_CROP as "an item was added from the dashboard". It resets the header, sets dashboardLoaded and headerVisible, and rebuilds the pager with a fresh "Dashboard" CategoryPagerAdapter. It treats RESULT_CODE_PICK as "a preview or web page came back", and that branch looks for a fromJioPort extra.

So the problem is naming, not behaviour. These constants are used as request codes. Their names suggest a different meaning and a different direction of the round trip. The same confusion appears elsewhere. RESULT_CODE_BASE drives the label and catalog edit path in Home and in ServicesListPopUp. RESULT_CODE_GALLERY is what ServicesListFragment uses when it opens an item, and what ServicesListPopUp and Home's Services branch check before refreshing.

I am renaming them by purpose:
- RESULT_CODE_CROP becomes REQUEST_CODE_ADD_ITEM.
- RESULT_CODE_PICK becomes REQUEST_CODE_PREVIEW_ITEM.
- RESULT_CODE_BASE becomes REQUEST_CODE_EDIT_ITEM.
- RESULT_CODE_GALLERY becomes REQUEST_CODE_DELETE_ITEM.

I am not collapsing them into inline literals. The code already has literals like 21 and 14 in the handlers, and they are exactly the kind of thing that is hard to read. The same sweep also touches the terms-text placeholders in CreateAccount. Those were named like card-masking strings (MASK_NUMBER_HASH, MASK_CARD_STAR, MASK_CVV_STAR) but only stand for a line break and two titles.

The numeric values have to stay the same. Caller and handler are matched only by that integer, and every sender and receiver must change together. If the dashboard fragment moved to a new name while Home still compared against the old one, a card would return and the dashboard would silently fail to rebuild. Any value that changed could also collide with 21, 14 or other codes handled in the same chain. A comment in Home mentions request 67 near the edit branch, so I will check the constants file for what each value actually is.

I also need to look at whether the old names are still used for real crop, pick or gallery flows, for example image handling in ProfileFragment via handlePickedMedia. If they are, those constants must stay as they are and keep values distinct from the new ones, rather than being deleted outright. The comment in CreateAccount's openWebPage names the result code it expects, so it has to follow the rename.

For testing, the useful check pins the contract between each sender and Home's dispatcher. Opening a dashboard card and returning with RESULT_OK should reach the branch that rebuilds the Dashboard adapter. The TIPS web page should reach the preview branch. Opening a service item from ServicesListFragment should lead to refreshList or reload. A small unit check that the request-code constants are pairwise distinct, and distinct from the literal codes the handlers compare against, would catch a collision early.